The update checker decides whether it can reach the version service with its own copy of the connectivity test. The app already has a shared network-status helper. That leaves two places answering the same question. The update checker should ask the app's shared helper, so every part of the app agrees on whether it is online.

Right now `UpdateNetWorkUtil.netWorkConnection` gets a `ConnectivityManager` from the passed `Context`, reads the active `NetworkInfo`, and treats the device as online when that info is non-null and connected. `NetWork.getNetworkStatus()` in `com.cyraren.network` does the same check, but it takes the connectivity service from `App.getInstance()` instead. Keeping two copies means a change to one, or a test that stubs the connection, can leave the update check out of step with the rest of the app.

I'll have `netWorkConnection` return `NetWork.getNetworkStatus()` and drop the `android.net` imports. I'm keeping the `Context` parameter even though it is no longer used, so callers don't have to change. The outcome is the same whether the manager or the info is null. There is one real difference: the check now depends on `App.getInstance()` being set, so a caller that runs before the application is created still needs a look. A test should switch the active network off and on and confirm that the update check follows.